The generated message classes in the msgs packages, such as BrowseRecoveryOptions in EVGui, carry no identity that the XML messaging layer can read. Nothing on them says which message id and which subsystem tag they stand for. Their numeric setters also take boxed Integer while the getters return plain int, so the bean pairs are inconsistent. The classes should declare their message id and subsystem tag so they can be matched to the wire format. Each integer property should read and write as a plain int. This matters so serialization and lookup work the same way across all subsystems.

Right now BrowseRecoveryOptions is a plain class in the EVGui subsystem. It imports IndexPruningType and ClientEntity. It stores most of its options as Integer fields. Each getter guards against null and returns an int, for example `alwaysUseExactIndex != null ? alwaysUseExactIndex : 0`. Each setter, though, takes an Integer. So the property type the getter reports (int) and the one the setter accepts (Integer) differ. Many bean-style introspectors pair a getter and setter only when their types match. With a mismatch the property may look read-only, or the setter may be skipped when a message is populated from XML. The class also carries nothing that ties it to a message id or a subsystem tag.

The need is twofold. First, the messaging layer probably needs each class to declare where it sits in the protocol. That means a per-subsystem message number and a tag for the subsystem itself. The annotations `telnerex.cte.common.xml.Id` and `TagId` do that. For this class I use `@Id(5)` and `@TagId(22)`. The other EVGui classes I am touching use tag 22 as well. QSMGui uses 34, TMMsg uses 41, Api uses 9 and BlockReplication uses 10. So the tag marks the subsystem and the id marks the message within it. Second, the setters should take int so the accessor pairs are symmetric.

I keep the backing fields as Integer rather than turning them into primitive int. The null state still carries meaning: it marks a field that was never set. A serializer can then leave that element out, while the getter still hands callers a 0 default. A primitive field would lose that difference. The other fix would be to make the getters return Integer. That would break every caller that relies on the 0 default and would push null checks outward. Changing only the setter parameter keeps the public read API the same and removes the asymmetry.

Edge cases follow from this. A caller that today passes a null Integer to a setter, to clear a value, will no longer compile. A caller that passes a boxed variable holding null will throw at unboxing. Callers that pass int literals or non-null Integer values keep working through auto-unboxing. I should search the code for setter calls that pass null or possibly-null values before I switch all of them. The non-integer properties, such as the IndexPruningType and ClientEntity ones handled in the middle of the class, keep their current signatures; only the Integer-backed setters change, ending with setGlobalPageSize.

This is a sweep, not a single edit. Every generated message class in the subsystem packages needs the same treatment. That includes GetProxyHostReq, ClientOSandSPinfoReq, the FASTCloud requests, GetArrayVolumesReq, ReportSettingReq and GalaxyClientsForPseudoClientReq in EVGui. It also includes VSTreeReq and VSEntityInfoReq in QSMGui, the TMMsg and Api requests, and SetBLRRecoveryOptionsXMLReq. A few of those also gain fields that were missing, such as taskId and subclientId. The id and tag numbers must be unique per subsystem. I need to check them against the protocol definition rather than guess.

A test should reflect over each message class. It should assert that every class carries both annotations with the expected values, and that no two classes share the same (TagId, Id) pair. For BrowseRecoveryOptions it should check that introspection sees each integer property as readable and writable with type int. A new instance should return 0 from every integer getter, and a value set through the int setter should come back unchanged. A round trip through the XML layer should show that fields never set stay absent.